The codebase still casts `findViewById` results to `View`, even though the call already returns a `View`. These casts add noise, and lint flags them as redundant. They should be removed across activities and fragments, with no change in behaviour.

In the registration activity, `errorscreen` is assigned `(View) findViewById(R.id.event_moviedetails_apicallfailedscreen)`. Both `Activity.findViewById` and `View.findViewById` return a `View`, or a generic `T extends View` on newer SDKs, so a cast to `View` does nothing at compile time or at run time. The same pattern appears in many classes: error screens, progress bars, separators, a dialog's `viewLine`, and the screenshot helper's `ticketDetail`. I'm dropping only the `(View)` casts. Casts to concrete types such as `(LinearLayout)` or `(TextView)` stay, because those are either needed or belong to a separate cleanup.

Nothing else has to change. The field types stay the same, and the following `errorscreen.findViewById` calls still resolve on a `View`. Removing the cast cannot change which view is found or add a null case, because it never checked anything. There is no behaviour to pin down with a new test. A successful build and the existing UI flows are enough to confirm it.